The shared static field `AppStore.downloadPath` holds the ID of the most recently enqueued WorkManager download request, not a file path, so its name misleads readers. A few local names in the download code are also vague or misleading. These should be renamed to say what they hold, with no change in behavior.

Right now `AppStore.downloadPath` is assigned `request.getId().toString()` in `DownloadActivity` and `myWorkRequest.getId().toString()` in `DownloadAdapter`. The test parses it back with `UUID.fromString` to poll the work state, so it is plainly a work ID. Anyone reading the name would expect a filesystem location. I'll rename it to `downloadWorkId`. A getter or extra comments would keep the wrong name at every use site, so renaming the field is the better fix. Every reference has to move together: the `AppStore` declaration, both assignments, and the two uses in `DetailsActivityTest`. Other usages probably exist elsewhere in the project and still need a search.

While I'm in this code I'll tidy nearby names. The observer parameter `integer` becomes `progress`. In `startDownload`, `s` becomes `title`, and `filename` becomes `downloadDir`, because it holds a directory and sits confusingly next to `fileName`. Nothing else changes. The existing test, which checks that the stored ID still matches after the "File already exist." toast, should keep passing under the new name.